The product-details loader calls standalone helpers for the start, fetch and finish steps. These helpers no longer match the view model's own API, so the loader does not build. It should drive the view model directly while keeping the same thread behaviour and order.

Right now ProductDetailsLoader runs three steps through top-level helpers, each taking the view model. onProductDetailsLoadStarted runs on Dispatchers.Main, fetchProductDetails runs on Dispatchers.IO and returns an ApiResult, and onProductDetailsLoaded hands that result back on Main. Between the fetch and the final step there is a call to androidx.fragment.app.q1_2.q(false, viewModel.secondaryLive). Its purpose is unclear to me, so I leave it exactly where it is. The view model probably already has these operations as members: loadingStateCoroutine, aacLoad, and verifyAgencyCoroutine taking the result. Calling them directly removes a layer of indirection that has drifted out of step. Sibling code is moving the same way, toward direct calls such as popBackStackAlt.

I keep every dispatcher as it is. The loading state and the verification stay on Main and the network load stays on IO, so the threading contract does not change. I should still check that aacLoad returns ApiResult. A test should confirm the call order (loading state, then load, then verify with that same result) and that the load runs off the main thread.